A track's context menu decides whether to offer "Download" / "Download and play" or "Delete download" from the cache item's current state alone. A track whose file is already saved but whose cache item is in some other state shows the wrong entries. It can be offered a second download and denied deletion. Every audio screen should treat a track as downloaded whenever its file is saved, whatever the cache item is doing at the moment.

Right now the menu in this screen reads the cache item's state, falling back to NONE when there is no service or no item. It shows the download entries unless that state is DOWNLOADED, and it shows delete only when the state is DOWNLOADED. That state is a single value, so a track with a saved file whose item has moved to another state probably loses the delete entry and regains the download entries. What matters for these entries is whether the file is saved. The cache service's isDownloaded(url) answers exactly that, so I'll compute a boolean from it, false when audioCacheService is null, and use it for both checks. Adding more states to the comparison would be fragile.

I keep cacheState for the cancel entry, because QUEUED and DOWNLOADING still decide that. Cancel also keeps priority over delete through the existing else-if. The other audio activities build the same menu and need the same fix. A test should build a row's menu the way a long press does and check which entries appear for a downloaded track and for a track that is not downloaded.